After rotating the account details screen, the detail fragment shows up twice. A copy restored by the fragment manager sits next to the one that the reloaded data puts in the container. Each rotation should still leave exactly one account detail fragment on screen.

Right now onCreate starts a background task that fetches the account data. When it finishes, and the activity is not finishing or destroyed, it adds an AccountDetailFragment to itemy_detail_container with commitAllowingStateLoss and then dismisses the progress dialog. After a rotation the fragment manager restores the previous fragment into that same container, and the new task adds one more on top. The count goes up with every recreate.

I could skip the task when savedInstanceState is non-null. That would keep the restored fragment, but it would not refresh the data, and it would split onCreate's behaviour. I could also look the fragment up by id and remove it first, but that is clumsier. Using replace on the container swaps out whatever is there, restored or not, for the fresh fragment. On a first launch the container is empty and replace works the same as add. The class comment needs updating to match. A test should set up the activity, wait for one detail fragment, recreate it, wait for the new loading dialog to close, and then assert that exactly one AccountDetailFragment is present.